Tracing calls across the app reach the `TraceApi` service through `BundlePlatform2` instead of the main `BundlePlatform` service locator. This happens in the share callbacks for the Tao password flow, the trackers, login screens, the scanner, and the mtop handlers. We want every `TraceApi` lookup to go through `BundlePlatform`, so that trace and session reporting come from one consistent service source and the duplicate entry point can be retired.

In `TaoPasswordLinkCallback`, the SMS path, the clipboard-success path and the failure path each fetch `TraceApi` through `BundlePlatform2.getService`. The SMS and clipboard-success paths call `updateSessionProperty("CUN_PARTNER_SHARE", "TaoPasswordProductItemShare")`. The failure path calls `recordFailure` with the same keys and `msg`. The same `BundlePlatform2` lookup repeats in `Tracker`, `TrackUtil`, `FlowTracker`, `DeviceInfo`, `ScanGunInputHandler`, `BaseProxy`, `ResultHandler`, `CunFinderView`, the login fragment and click listener, `CtUserTrackPlugin`, and the Kotlin `TraceServiceProvider`. `SsoLoginClickListener` also gets `TbAccountService` through it.

I could wrap the lookup in a helper or shim `BundlePlatform2` to delegate. But `BundlePlatform` already exposes the same static `getService(Class)`, so a direct swap at each call site is the smallest and clearest change. Call arguments, toast logic and the `ShareResultEvent` codes of 16 and 128 stay exactly as they are.

Every `import unnamed.BundlePlatform2` has to become `BundlePlatform`, and I need to grep so no reference is left, including in Kotlin. I still need to check that `BundlePlatform` registers `TraceApi` and `TbAccountService` by the time these run, for example in `CunFinderView`'s constructor. A test should pin that each share path still calls `updateSessionProperty` or `recordFailure` on the service `BundlePlatform` returns.